The health daily screen cannot load anything. The app's server interface has no request for a content id's health daily, for its month calendar, or for the health subject list, so the screen can only show an error and the calendar is never offered. Course pages have the same gap: there is no way to fetch a course subject list by node, a classify list by classify id, a boutique course list from a given URL, or a course's paged comments sorted by topic. These screens should load real data from the server, and requests should end when their screen goes away.

Right now the Retrofit interface PaperApiService stops at getMorningEveningNewsCalendar for the morning/evening news JSP endpoints, and at getSelectedCourseListByType and fetchAllCoursesByUrl for courses. Nothing reaches aiHealthDaily.jsp, aiHealthDailyCalendar.jsp or healthSubjectList.jsp. Nothing reaches the course subject, classify or comment list paths either. Because of that, AiHealthDailyPresenter has nothing to call. Its comment says the detail request goes straight to the caller's error callback and that no fetchCalendar is offered.

I'm declaring the three health endpoints with the return shape the presenter side already uses, ApiResult wrapping MeNewsDetailBody, MeNewsCalendarBody and HealthSubjectListBody. The MeNews bodies already describe a daily detail and a calendar, so I don't need new beans for these. Each takes the content id as query "c". The calendar also takes "dateStr", like getMorningEveningNewsCalendar, and the subject list takes "pageNum". For courses I'm adding getCourseSubjectList(nodeId), getCourseClassifyList(classifyId) and a @Url-based fetchBoutiqueCourseListByUrl, mirroring fetchAllCoursesByUrl, all returning BoutiqueCourseList. Comments come back as ApiResult<PageBody0<ArrayList<CommentBody>>> with courseId, topicSort and pageNum. That needs java.util.ArrayList imported. I'm using ArrayList rather than List so the type matches what the comment adapters probably expect.

Adding interface methods breaks every implementer, so the other classes have to change in step. ApiClient forwards each one to mainService. RemoteDataSource forwards to apiService and composes ioToMain(), the way its other calls seem to. NetworkPaperApi returns Observable.empty(), as it does for getSelectedCourseListByType. AiHealthDailyPresenter then uses RemoteDataSource for the detail and the calendar, turns failures into ApiException through toApiException, and binds the requests to the owner's lifecycle with AutoDispose so they end with the screen. The course screens still need a look to wire the new lists and comments.

Edge cases: contId can be null in the presenter. Retrofit leaves a null @Query out, so the server gets no "c", and I should check how the endpoint answers that. The @Url variant has to accept absolute and relative URLs alike. Tests should check that each request hits the expected path with the right query names ("c", "dateStr", "pageNum", "courseId", "topicSort", "nodeId", "classifyId"). They should also check that an ApiResult body parses into the declared type and that a failed request reaches the presenter's error callback as an ApiException.